The WAS import UI code has misleading or misspelled local names. In ImportWASSummaryPage, a saved border style is spelled "originalBorderStype", and a loop over installed fixes calls each fix "offering". Similar slips occur in neighbouring import classes. These names confuse readers about what the values are. They should be corrected without changing behaviour.

In ImportWASSummaryPage, the code saves the toolkit's border style before building the space table, sets it to SWT.NULL, and restores it after spaceTable.pack(). The variable holding the saved value is spelled originalBorderStype, which is just a typo. Further down, the loop over iFixes takes each SyncLocation.InstalledFix and reads its repository location string into newInput. That element is named offering, but it is an installed fix, not an offering. Anyone reading it could mistake it for the offerings handled elsewhere on the page. I'll rename the first to originalBorderStyle and the second to iFix, which matches the array's name.

These are local renames only, so behaviour stays the same. I must update every use in the same scope: the restore call for the border style, and the getRepositoryFix() chain for the fix. The same cleanup fits sibling classes. ImportWASWizardPage has an offferingNames list with a triple f. ImportFix.setFix takes an IFix parameter named offering. Nothing here needs a test beyond the project compiling. Existing UI behaviour should be unaffected.